When a push arrives with an expiry time and expiry handling is turned on in the push settings, the notification should disappear from the tray once that time passes. A stale flash-sale alert should not linger. Nothing in the push tests checks this yet, so the behaviour needs a test that pins it down.

The push tests already drive the FCM path through the fcm helper and read what lands in the NotificationManager. One existing test checks that a push is recorded in history without being shown. Nothing yet covers the expiry field. I want a test that enables expireTimeEnable in PushUtils.settingsCache and sends a message with expireTimestamp set ten minutes ahead, in seconds, matching System.currentTimeMillis() / 1000. It should then assert that exactly one active notification exists.

To avoid waiting on real time, the test takes the next alarm from Robolectric's shadow AlarmManager and sends its PendingIntent directly. That is what the system would deliver at the expiry moment. It then idles the main looper and expects zero active notifications. This pins down two things: an alarm is scheduled at all, and firing it cancels the right notification. Whether the take-down runs on another handler, such as PushUtils.pushHandler, still needs a look. If it does, the test should idle that looper too, as LocalNotificationTest does. The test needs an AlarmManager import.